Product details screen opening its "more" popup and its period-selection popup leaves the results in local variables that are never read, which triggers unused-variable warnings and misleads readers. Both popups show themselves when built, so the code should express that directly.

In ProductDetailsActivity, the R.id.iv_more click handler creates a PopupMoreWindows and stores it in parentWindows. The response handler that builds the period list creates a PopupWindows anchored on rl_period and stores it in popupWindows. Neither local is used afterward. The existing comment says constructing the window is enough because its constructor shows it, so the assignments do nothing except produce lint warnings and suggest a later use that never comes.

I'll keep the constructor calls and drop the assignments. I won't turn the popups into fields or add an explicit show() call. Nothing here reads them again, and changing when or how they appear would alter behaviour. The empty-list fallback before the period popup and the toast in the else branch stay as they are. There's nothing to test beyond confirming that both popups still appear on click and on a successful response, and that lint no longer flags the two variables.